When a month is exported from the calendar as CSV, the last column, headed sportRaw, holds each night's state data instead of its sport data. Both of the last two columns therefore come out identical, and the sport readings never reach the file. The export should fill sportRaw with each night's actual sport values so the CSV is accurate.

The record that ZCalActivity prints for each summaryBean ends with four raw arrays. Each is turned into text with Arrays.toString and then passed through StringUtils.strReplace. The third and fourth values both call getStateRaw, so the stateRaw column's data is written twice and getSportRaw is never read. This looks like a copy-paste slip. The fix is to make the fourth value read getSportRaw and format it exactly like the other three. I am keeping the same formatting so quoting and separators stay consistent across the raw columns. Nothing else in the record needs to change. The header probably already ends with stateRaw,sportRaw, but I still need to confirm that.

A test should export a month with known nights and check two things. First, the header ends with stateRaw,sportRaw. Second, a data row ends with the state column followed by a different sport column. The seeded values for state and sport must differ, otherwise the duplicated-state bug would still pass.